The action handler's display-mode actions (codes 10 and 11) do not apply the display mode as intended. Triggering either action should run the matching display-mode work for the main view model inside its view-model coroutine scope, honouring the boolean flag passed in.

Today both branches cast `e` to `MainViewModel` and launch a coroutine in `viewModelScope` whose lambda builds `ApplyDisplayMode` (or `ApplyDisplayModeAlt`) from the view model and the `p1` flag, then calls `run()` on it. From how they are built, these two types are probably suspend blocks in their own right. Their constructors seem to take a third argument, likely a continuation, that the current calls leave out. Calling `run()` from a wrapping lambda is therefore probably not how their body gets executed. The fix is to hand the instance straight to `launch` as its `block`, passing `null` for that third argument so the coroutine machinery supplies the real context when it starts.

I could keep the wrapper lambda and call `invoke` instead. That only adds an extra coroutine layer around something `launch` can already take directly. The casts of `e` and of `p1` to `Boolean` stay exactly as they are, and each branch still ends by returning `Unit`. Before relying on this, I still need to check that both classes really match the `CoroutineScope` block signature `launch` expects. A test should dispatch codes 10 and 11 with both `true` and `false` and confirm the view model's display mode changes accordingly.